When a new bot is created, the command we send always uses the same placeholder secret ("密钥"), so every bot ends up with an identical secret. Each newly created bot should get its own unpredictable secret value instead.

Right now RobotHelper builds the creation command as one parameter string with the literal secret=密钥, so every bot shares that value. The other parameters stay fixed for now (desc, ips, keywords). Only the secret needs to vary, so I generate it at the point where I build the string. The sibling RobotHelper in the org.telegram package has the same literal and needs the same fix.

I fill 16 bytes from SecureRandom and format each byte with %02x. That gives 32 lowercase hex digits. Java's formatter treats a negative Byte as unsigned for %x, so every byte gives exactly two digits. Hex also contains no spaces. That matters because the reply side splits parameters on single spaces, at least for the sibling class and probably here too. A UUID would add hyphens, and hex keeps the value plain. A test should check that the secret matches 32 hex characters, differs between calls, and leaves the command splittable on spaces.